A tap outside the passport window while an activation or real-name screen is on top correctly leaves the window open. But when the user later closes the window by other means, the close is never reported as a login failure. Every real close should be reported once.

At the moment onActTouchEvent sets userTouchOut to true as soon as it sees an outside ACTION_DOWN. It does this before checking whether the top fragment is MTPActiationFragment, RealNameViewDialogImpl or RealNameConfirmView. If one of those screens is on top, closeWindow is not called and the window stays open, yet the flag is already true. Later, when the user moves on and closes through a close button, onActFinish sees userTouchOut and skips its report. So the close is silently lost. The flag only needs to mean "the outside tap actually closed the window".

I'll move the assignment into closeWindow, inside the !onlyCall branch just before finish(). That is the only point where the window really goes away. Setting it in the touch handler after the type check would also work, but closeWindow is where finishing happens, so the flag sits next to the effect. closeWindow is probably reached from other close paths too, and setting the flag there would suppress onActFinish's report for those as well. Before choosing this spot I need to check every caller and confirm each already reports its own close.

A test should open the box and reach MTPAccountLoadingFragment, then send an outside tap and assert the box is not finishing. Then it should close through but_close and assert that onLoginFailure fires exactly once.